In the travel diary list, editing titles in edit mode corrupts other diaries. When the list reuses a row for a different diary, the title text shown in that row gets written into diaries that were previously bound to it. So scrolling, or simply rebinding a row, can silently overwrite one diary's title with another's. Each row's title field should only ever update the diary it currently shows. Rebinding a recycled row must leave every other diary's title unchanged, including the first diary's.

Right now getView adds a fresh TextWatcher to holder.editTextTitle on every bind and never removes it. The watcher's onTextChanged writes the text into the diary at the position it captured. When a convertView is recycled, all the watchers from earlier binds stay attached. The setText(diary.getTitle()) call for the new diary fires them, and each one writes the new title into its own old diary. The existing comments already admit this. So the bug comes from piling up listeners, not from the write logic itself.

The smallest fix is to keep the current watcher on the view holder and detach it at the top of the bind, before anything calls setText. I'll add a titleWatcher field to BaseDiaryListViewHolder. I'll remove it right after getting the holder from view.getTag(). Then I'll build the new watcher, store it in the field, and attach it. I'm not guarding setText with a flag or comparing positions inside the watcher, because that would leave stale listeners attached and still firing. The removal needs a null check, since a freshly inflated holder has no watcher yet. The setText then runs with no title watcher attached, so no diary gets written during binding, and I'll update the comments to say so. The focus listener is set with a setter, so it replaces the old one and doesn't pile up.

The test should enter edit mode and then call getView for position 1 while passing the row currently used at child 0. That forces a recycle onto the other diary. Then it should assert that item 0's title is still "Tapas". Before the fix, the stale watcher would write the second diary's title into it.